The coroutine lambda class shared by several call sites does not build against the real Kotlin standard library and kotlinx.coroutines. It returns and compares a project-specific `EmptyResult` value rather than the language's unit value. Its entry point is named `ActionEventData` instead of the function-interface method. It also uses local bounds, continuation and range helpers that do not match the library types its neighbours now use. Please make the class compile against the real libraries so every state's body keeps its current behaviour, with no change in results, suspension or cancellation.

`CoroutineLambda` is one suspend-lambda class that serves many call sites, and `stateId` picks the body. The two-argument entry point casts the receiver according to `stateId`, calls `create`, and then runs `invokeSuspend` with `EmptyResult`. Each branch of `invokeSuspend` ends by returning `EmptyResult`. Several branches store it in a local `unit`, and some use it to fold a non-suspending result into a plain completion. State 2 builds a `PendingContinuation` from `CoroutineIntrinsics.intercepted(this)` and walks the request queue over `Ranges.until(0, requests.size)`. It reads bounds as `Bounds?`. States 4 and 11 call `block.ActionEventData(...)` on another `ActionFunction`.

The class cannot link with the coroutine machinery. A suspend lambda finishes by returning the unit value or `COROUTINE_SUSPENDED`. Its two-argument call has to be the function interface's `invoke`, because that is what `Function2` declares and what the coroutine builders call. The neighbouring lambdas now implement `Function2.invoke` directly. The scroll-capture lambda uses `Ref.ObjectRef` and calls `.invoke` on its function values. This class has to follow the same conventions, or nothing can call it.

I'll go to the real types instead of writing adapters that map `EmptyResult` to `Unit`. An adapter would keep two notions of "done", and every identity check against `suspended` would have to stay consistent with both. Several branches decide whether to propagate with `!==`/`===` against `COROUTINE_SUSPENDED`. They fold everything else into `unit`, so any value that is not suspended must end up as `Unit`. The continuation in state 2 becomes `CancellableContinuationImpl(1, ...)`, and the range becomes `0.until(requests.size)`. Bounds are cast to `Rect2?`. I still need to confirm that `Rect2` provides the `intersect` that the insertion loop relies on. I also need to check that `IntrinsicsUtils.intercepted` resolves to the interception the library expects. `CancellableContinuationImpl` and probably `CoroutineSingletons` are internal to their libraries. So the file needs a file-level suppression of `INVISIBLE_REFERENCE`/`INVISIBLE_MEMBER`, plus imports for `CoroutineSingletons`, `CoroutineScope` and `CoroutineStart`.

I want to be careful with a few edge cases. In state 2, null bounds or bounds that are already visible must still finish without suspending. If the second read of the bounds returns null, the continuation is resumed at once with `unit`. In that case no cancellation handler should be registered. In state 8, `iterator.next() as Unit` will throw `ClassCastException` if the channel ever carries anything else. That is fine only if the channel is a unit-typed signal channel, which I should confirm. The comments that mention `EmptyResult` should read `Unit` so they still describe the folding correctly.

Callers also have to change. Every implementation of `ActionFunction` and every caller of `ActionEventData` needs to move to `invoke`. That includes the blocks invoked in states 4 and 11, and anything outside this file that still uses the old name. Helpers the lambdas call, such as the toolkit stubs in `EntryMapper` and `ComposeRuntime`, have to exist with matching signatures so the project links.

A test should run each `stateId` down its non-suspending path and assert that the result is exactly `Unit`. It should also make the inner call suspend and assert that `COROUTINE_SUSPENDED` is passed up unchanged. For state 2 it should cover three cases: null bounds returns without queueing, bounds that turn null on the second read resume immediately, and a queued request is removed when its caller is cancelled. It should also cover the receiver casts in `invoke`, so that a receiver of the wrong type still throws `ClassCastException`.